The cart screen, and a few other screens (the More menu, the wish list, a category grid page, the home feed), import classes under made-up local names. In the cart, one analytics tracker is known by two names at once, an event tracker is imported both plainly and under an alias, and the toast and item decorations go by names that differ from their real classes. This makes it hard to search for a class's callers or to tell which logger a call reaches. Every reference should use the class's real name, with no change in behaviour.

Today the cart fragment imports `AnalyticsTracker2` twice under two aliases, `CartEvents` and `DiscountEvents`. It imports `EventTracker` both plainly and as `EventLogger`. `SugarToast` comes in as `MessageToast`, and the two item decorations come in as `ItemSpacingDecoration` and `UpsellItemDecoration`. The checkout button and the `imageview_cart` branch call `CartEvents.logCheckoutClick`, `CartEvents.logCartDetails`, `DiscountEvents.logDiscountApplied` and `CartEvents.logProceedToCheckout`. The logged-in path calls `EventLogger.logCheckout`, and the banner click calls `EventLogger.logBannerClick`. Anyone reading this could fairly think the discount event goes to a separate logger, but it reaches the same object as the cart events.

Nothing is wrong at runtime. The problem is that the aliases hide what is being called. Searching for `AnalyticsTracker2` or `SugarToast` misses these call sites, and the comments about keeping two loggers' calls in step are harder to check when one of the loggers has a second name. So I want to drop every alias and write the real class name at each use. That means `AnalyticsTracker2.logCheckoutClick`, `EventTracker.logCheckout`, `SugarToast(...).showMessage`, `SpacingItemDecoration()` and `HorizontalSpacingItemDecoration()`.

Another option is to keep one alias per class, for example to tell the two decorations apart. I'm not doing that. Their real names already differ (`SpacingItemDecoration` from `app.decoration` and `HorizontalSpacingItemDecoration` from `app.decor2`), so nothing clashes without aliases. The same is true in the other fragments. `ListDividerDecoration`, `HorizontalDivider`, `SpacingDecoration`, `DoubleTapClickListener`, `CustomSnackbar` and `ProductScreenViewModel` don't collide with anything once they are unaliased. The alias `SafeFrame` for `HorizontalDivider` is especially misleading. In `HomeFragment_V2`, `cartViewModel` was typed as `CartViewModel`, an alias of `ProductScreenViewModel`, which the file already uses under its own name for `productViewModel`. Writing the real type shows that both properties hold the same kind of view model.

What else needs doing: removing an aliased import only compiles if a plain import of that class already exists or I add one. `EventTracker` is clearly imported plainly in the cart fragment. For `AnalyticsTracker2` and `SugarToast` I still need to confirm that the cart file has plain imports, and add them if not. The `NotifyProduct as NotifyProductRequest` alias goes away with no replacement here. That is fine if it is unused, but I need to search the rest of the file for `NotifyProductRequest` before dropping it. In `Fragment_1`, the class header's supertype list must use `DoubleTapClickListener` too, not just the import. For `MoreFragment`, `AnalyticsTracker2` must not shadow or clash with the existing `AnalyticsTracker` import. They are different names, so they shouldn't.

Edge cases are few because only names change. The wrapped `logCartDetails` call keeps its try block and empty catch. Both checkout branches keep their nested quantity checks and toast messages word for word. The decoration constructors keep their arguments, so `SpacingDecoration` still gets `resbody.size - 1` and `HorizontalDivider` still gets `null`. I'll keep each call's arguments identical so that the paired-logger comments stay true.

There's little logic to test. The main check is that the project compiles with no unresolved references. After that, a quick check on the cart: tapping checkout should fire the same analytics calls as before, with the toast messages unchanged, and the bestseller and upsell lists should still show their spacing. A search for the old alias names across the project should find nothing left.